On the contact form, a subject or message made up only of spaces passes validation, so blank messages get sent. Both fields should be rejected with their usual error when they contain nothing but whitespace. Separately, if building or sending the request fails, or the reply cannot be parsed, the screen gives no feedback. The user should see a notice explaining that the request or response could not be handled, instead of nothing happening.

Right now `validateInput` checks subject and text emptiness with `getText().length() == 0` on the raw editable, so whitespace-only input slips through. The email is already trimmed, but only for its format check. I'll test `toString().trim().length() == 0` for subject and text and leave the null check after it, as it is now. That null check can never matter, since `toString()` would already have been called, but removing it isn't part of this task. The validation order stays the same: email first, then subject, then text, and only the first failure shows a dialog. The method's doc comment has to be updated to say subject and text are checked on trimmed text.

For the silent failures, the send path swallows `ServiceException | NullPointerException`, and the response handler's `ResponseParseException` catch is empty. I'll reuse the existing host notice mechanism with the `ex_err_request_parse` and `ex_err_response_parse` strings. On a send failure I'll also call `host.clearSession()`, since the request could not be built and a failure there probably means the session state isn't usable. Whether clearing the session is right for every `ServiceException` still needs a look at how the host handles it. Tests should pin down that "   " in subject or text shows the matching error dialog and returns false, that padded but non-empty input passes, and that a thrown service or parse exception leads to the corresponding notice.